The region picker used by J15/J35/J39/J40 cannot yet be exercised end to end. Its test is skipped because the backend replacement does not serve the division lists E121–E124 with a divisionCode for each entry. Picking a region down to the district should return the names, ids and division codes for every level. That test should then run and pass, not be ignored.

CityPickerTest's choosingDownToTheDistrictReturnsItsNamesIdsAndCodes is marked @Ignore, and its reason says it needs the division lists E121–E124, with divisionCode, in the backend replacement. So today the picker's walk from the top level down to the district is never checked against data. The real work is probably in the backend replacement: serving those four lists with name, id and divisionCode per entry, so that each level the picker asks for gets answered. That work is in other files. I still need to check how the picker requests each level and parses the response.

In this test file, all I do is drop the @Ignore and its now-unused org.junit.Ignore import, and leave the test body alone. The test already drives the picker on a Robolectric FragmentActivity and should fix the names, ids and codes returned at each level. Any level with a missing code has to make it fail, so the assertions should stay strict and not be loosened to get a pass.